The media-change broadcast receiver in LibraryActivity, and the field that holds it, are spelled "Reciever" instead of "Receiver". The misspelling makes the code harder to search and read, and it tends to spread into new code. Both names should be spelled correctly, and the activity should keep registering and unregistering the receiver on resume and pause exactly as it does now.

At present onResume creates a new MediaChangedReciever, stores it in mReciever, and registers it for ACTION_MEDIA_CHANGED and ACTION_MEDIA_SCANNER_FINISHED. onPause unregisters that same field. The inner class keeps a lastCount that starts at 0. Because a fresh receiver is built on each resume and unregistered on each pause, register and unregister calls always pair up. The only fault is the spelling, so I am renaming the private inner class to MediaChangedReceiver and the field to mReceiver, and leaving the logic alone.

The class is private and nested, so nothing outside the file can refer to it. The field is private too, so the rename probably stays inside this file, though a quick search of the project for "Reciever" is worth doing in case a comment or string carries the old spelling. The comment above the creation line already says "receiver" and needs no change. The edit is purely a rename, so no new test is needed. Any existing test should still see the receiver registered on resume and unregistered on pause, with the same intent filter actions.